If the user leaves the camera screen while a burst picture is still being saved, the burst keeps going. When the save finishes, the next shot is scheduled anyway. A cancelled or abandoned run should end at that save and take no more pictures.

onPictureSaved restarts the preview, dismisses the dialog, and creates a fresh mSnapTimer. Then, if burst is enabled in the preferences, it schedules another SnapTimerTask while mRepeat is above zero. That check looks only at the burst preference and the counter. It never asks whether a run is still active. The save can finish on another thread after the user has cancelled or left the screen. By then mIsTakingSnapshots has probably been cleared, but onPictureSaved still queues the next shot. I'll add mIsTakingSnapshots to the condition so a cancelled run ends at its save just as a single shot does. I'll also update the method comment to say so.

The test should pin this down. It should block the save, take the activity through pause while the save is blocked, then release the save. After that, no further pictures should arrive. Since the save runs off the main thread, tests need to wait until the preview is running again rather than simply idling.